A few report and designer tests pin incidental output: the exact page title, one particular section anchor, certain column values and tab captions. This makes them fragile while adding little coverage. Separately, nothing tests the revision history that the repository file chooser shows for an xtl, or that a configured ssh tunnel ends up in the svn config folder. I want the tests to check only what they are meant to verify, and I want that history path covered.

In the report set tests, the internal-report case first checks the ordered report names with `names(internal)`. It then asserts that the rendered page contains the `report_2` anchor for "Links/Sourcing", before matching the poNumber/invoiceNumber link row and the validation heading. The anchor check adds nothing the name list and the link-row regex don't already cover, and it ties the test to the anchor numbering, so I'll drop it. In the runner test, the only reason to call `runner.setReportTitle("Map Report")` is to assert `<title>Map Report</title>` afterwards. That checks a configured string, not behaviour, so the call and the assertion go together. What matters stays: `ReportStatus.ERROR`, the progress sequence "50 Broken", "100 Entity Tree", "done", the table of contents linking `#report_1` and `#report_2`, and the failing section being closed before the next one is written. I won't assert any default title in its place, because I'd only be guessing what it is.

The same trimming applies elsewhere. The matrix test loses the InvoiceNumber row check but keeps the metadata and InvoiceDate checks. The designer test drops the tab-caption and combo-size checks but keeps the tab count and the disabled field; its now-unused imports have to go too. For new coverage, the revision report test builds its SVN with a config that returns an ssh command. It then reads the log of write.xtl into the revision table model and checks the row count, revision, messages and date format, plus the `[tunnels]` line written to the config file.